The remote model for the encrypted-file download response tags each field with an annotation, `c` from `com.oplus.sdp.j6`, whose purpose is unclear. Mapping JSON keys to fields should rely on the standard Gson field-name annotation, so parsing is predictable and readable. The JSON keys themselves must stay the same.

Right now `DownloadEncryptFileResponse` marks each of its thirteen constructor properties with `@c("...")`, imported from `com.oplus.sdp.j6`. The strings match the property names exactly, from `fileSize` through `expTimeMills`. I cannot rely on that annotation to mean anything to the JSON layer. If the converter is Gson, as it probably is, it only honours its own `SerializedName`. I want the explicit key for each field declared with `com.google.gson.annotations.SerializedName` instead, carrying the same string. Dropping the annotations and leaning on property names would work today, but it would break silently if a property were ever renamed, so I keep the explicit keys.

This is not one file. The sibling models in this package carry the same `@c` import and need the same swap: `FileBaseInfo`, the single- and multi-part init requests, `SingleFileInitResponse`, `PartUrl` and `MultiPartFileUrlInitResponse`. The field types (`Long` sizes and timestamps) and the data-class equality over all thirteen fields stay as they are. I should also confirm that the Gson dependency is on the classpath. A test should deserialize a sample JSON body into this response and assert every field, especially the `Long` values. It should also serialize a request and check the emitted key names.